Other code, such as the login helpers, cannot ask an account object whether anyone is signed in, or read the account's membership status, name and validity period. The account object should answer these directly, so callers need not parse stored data themselves.

Today SUserAcc holds the account fields, including id and token, but offers no single test for a signed-in user. The new SLogin.verify and checkAnonymous need one, so I am adding isEmpty. It is true when id is not positive, or when token is null or an empty string. Both conditions count, because either one on its own means no usable session.

Membership assets come back as a JSON blob that is kept apart from the account fields. It gets its own USER_ACC_ASSETS_JSON preference in SConfigsBase, with package-level get and set methods. I expose a static setter on SUserAcc. isVip, isDonor, vipName and getVipValidityPeriodStr each build a fresh SUserAssets from the stored string on every call, instead of caching it in a field, so a newer stored value is always read. The stored default is an empty string, so SUserAssets probably has to accept "" without throwing; that still needs a look. Tests should cover isEmpty for an id of zero or below and for a null or empty token. They should also check that each getter returns the non-member defaults when nothing has been stored.